The theme screens use placeholder or misleading names: single-letter `l` parameters, `theme1`, `cIntent`, fragment listeners whose variables say "activity", and a method called `openTabPage` that only reports the current screen. Rename these so the code says what it does, with no change in behaviour.

In this fragment, the `onChildClick` and `onGroupClick` overrides take their last argument as `long l`. That name says nothing, and a lone `l` is easy to misread as `1`. The matching parameter in the `ExpandableListView` listener interfaces is an item id, so I'm naming it `id`. Neither method body uses it, so nothing else here needs touching.

This is part of a wider naming cleanup across the theme screens. `theme1` becomes `child` and `cIntent` becomes `intent`. The products listeners in `FragmentExpandableThemeProducts` wrap a fragment, so their `activity` and `themeActivity` variables become `fragment`. The helper methods they inherit keep their `getActivity`/`isActivityAlive` names, because those belong to the base classes. `openTabPage` only fetches the page's argument and sets the current screen path, so it becomes `reportTabScreen`, and I'll update both call sites. All of this is renaming only. There is no behaviour to test, and compiling is enough of a check.